The cast error handler should publish a cast error into the cast manager's playback state through that state flow's standard API, not an unclear Y_2 type. A failed cast has to reach the player UI, but a failure after stopping must leave the idle state alone.

Right now the handler types `controller.playbackFlow` as `Y_2` and writes the error with `m(null, error)`. Both the type and the two-argument call are unclear. The cast manager now exposes `playbackFlow` as a `@JvmField` `MutableStateFlow<CastState>`, so the handler should use that type directly and publish with `setValue(error)`. The same move to `MutableStateFlow`, `setValue`, `compareAndSet` and `Job.cancel` is happening in the other callers of this manager and repository, so I'm keeping this file consistent with them rather than wrapping the old type.

The behaviour has to stay the same. The error is published only when the current value is not `IdleState`, so a failure after stopping keeps idle in place. Kind 1 is still neither logged nor published. The `CastError` still carries `controller.getDevice()` and resource 2131624047. A test should pin down two cases: a failure during playback yields that `CastError` in the playback flow, and a failure while the flow is idle leaves it idle.